Every Robolectric test repeats its own setup: it starts the stub server, grabs the application, prepares WorkManager, and sometimes loads prefs or closes the database, then stops the server by hand. These steps drift between tests. Starting and stopping the app for a test should be one consistent call.

Right now UpdateAuthTokenWorkTest's setUp calls AppTestSupport.startStub().store(), casts RuntimeEnvironment.getApplication() to SyreTroApplication, and calls WorkTestSupport.ensureWorkManager(app). Its tearDown only calls StubServer.stop(). Other tests do a slightly different mix. Some also call SharedPrefs.loadAppPrefs, set BaseWorker.appContext, or call DbTestSupport.closeDatabase before and after. So each test's environment depends on which steps its author remembered.

I'm putting these steps behind a start/stop pair on AppTestSupport: startApp returns the Store, and stopApp tears down. Each test then calls those two in place of its own start and stop steps. The application reference can become a final field read from RuntimeEnvironment, since it no longer depends on ordering in setUp. I still need to check that startApp covers everything the tests did before, including WorkManager, prefs, the worker context and a fresh database, and that stopApp stops the stub server. Then the existing tests, such as the Job 68 token renewal, should pass unchanged through the shared path.